Asking for the download count for a user or sub-course crashes when no database connection is open, for example before the database is opened or after another screen has closed it. These counts should come back as zero in that case instead of crashing.

In `InsertDownloadListcount` the query runs only inside a guarded block, probably an open-connection check. The method then calls `cursor.getCount()` after the try/catch. When that block is skipped, or `rawQuery` throws, `cursor` is still null, so the catch cannot help: the NullPointerException happens outside it. `getDownloadManagerSize` has the same shape. It returns `setValue.getCount()+""` after the try, and `setValue` may never have been assigned. I'll move the count return into the block right after the query and fall back to 0 at the end. For `getDownloadManagerSize` the fallback becomes "0". Its open-connection path probably needs to return its count from inside the block too, which I still need to check. Adding null checks before the final return would also work, but returning where the cursor is known to be valid is simpler.

The test should insert a download and confirm `InsertDownloadListcount` gives 1 with the connection open. It should then call `closeConnection` and check that `getDownloadManagerSize` gives "0" and `InsertDownloadListcount` gives 0, with no exception.